The YiXin SDK's API factory, interface and methods have unreadable one-letter names such as l.a, d, j, a() and b(). Callers like the YiXin entry activity and the YiXin share class are hard to read and maintain because of this. Give them descriptive names throughout, with the same behaviour.

Today YXEntryActivity.getIYXAPI builds its handler by casting the result of l.a(this, "YOUR_YIXIN_APP_ID") to ApiHandler. Elsewhere the share code holds a d, builds j requests, and calls a(), a(req) and b(). A reader cannot tell that l is a factory that returns a new YXApi, or that a() registers the app. I am renaming the SDK types themselves rather than adding wrappers or comments at each call site. Renaming keeps one clear vocabulary, and the types' own doc comments already say what each one does. So l becomes YXApiFactory with createYXApi, d becomes IYXApi with registerApp, sendRequest and isYXAppInstalled, and j becomes IRequest.

ApiHandler has to extend the renamed interface. Every importer of the old names must move at the same time, or the build breaks. The YiXinMessageBuilder return types probably need a look too. The cast to ApiHandler in the entry activity stays, because the factory still returns the base interface. This is a pure rename. A compile plus a check that sharing and the entry callback still behave the same is what matters.